The bookmarked-property transition that hands a re-bookmark result on refers to its state builder and its "continue to state" side-effect helper only through unclear names. That makes the flow hard to read and review. I want both referred to by clear, descriptive types and methods, in line with the sibling transitions. Behaviour must stay exactly as it is, including keeping the current page number when returning to the active state.

Today ReBookmarkedPropertyTransition keeps a builder typed as ea.l_2 and takes the same type in its constructor. It then calls ea.l_2.c with three things: the current state, a new ReBookmarkedProperty built from four of the event's fields, among them its property id, position and resource, and a follow-up from ea.g_2.a. That follow-up takes the fsm and a fresh BookmarkedPropertyActive holding $this$on.getPageNumber(). The behaviour is fine. The trouble is that nobody can tell from those names what the calls do. I'll switch the field and constructor to StateBuilder, switch the transition call to StateBuilder.createTransitionTo, and switch the follow-up to ContinueToStateFactory.continueToState, importing both from app.fsm.base.

The call goes through the class rather than the stored builder field, which matches how the sibling transitions do it. Because of that, the field itself probably stays as it is.

The same renaming has to happen in the other transitions, such as LocalitySelectedTransition, LoadMorePropertyListTransition and OtpResendFailureHandler. Whatever builds these transitions must pass a StateBuilder, and that still needs a look.

I need to check that the file header still compiles, meaning the package declaration and the new imports are well formed. A test should confirm that the transition still moves to ReBookmarkedProperty with all four event fields, and that the follow-up restores BookmarkedPropertyActive with the same page number.